The claims code uses two overlapping helper classes to run work against the current activity and to show fragments. The activity-runner helper has several near-identical entry points, such as run, execute, present and runOnFragment, and it is imported from two different packages. Callers like the claim action handler pick between them inconsistently. We want every claim flow to go through one shared app utility with a small, consistent set of calls. The audit review, pre-auth result and statement-download paths must behave exactly as they do now. That makes the helpers easier to maintain and eventually to remove.

Today ClaimActionHandler imports app.util.ActivityRunner and uses three of its methods. It calls runOnActivity with the AuditClaimDetailsConsumer after clearing pendingExpenseRemoval, and with the CallbackDispatcher before setting the result to -1. It calls showFragment for ClaimAuditSelectedFragment. On the statement path it calls executeOnActivity with the AlternatePhoneFormatter and a true flag, and the comment says that probably drives the progress indicator shown before requestStatement. None of this is broken on its own. The trouble is duplication: ActionRouter still imports util.ActivityRunner from another package, and ClaimActionTask uses present, createFragment and forActivity. Callers are spread across helpers that overlap.

I'm moving this file onto app.util.DialogUtils, matching EventStore, DeferredActionConsumer, ActionRouter and ClaimActionTask. The runOnActivity and showFragment calls map one to one with the same arguments. executeOnActivity becomes a three-argument runOnActivity. I still need to confirm that this overload treats the boolean exactly as executeOnActivity did, or the progress indicator may stop appearing before the statement request. I'm folding these calls into one helper rather than keeping thin ActivityRunner wrappers that delegate, because wrappers would leave two names for each operation. Whether ActivityRunner can be deleted outright depends on callers I haven't converted yet, so that needs a project-wide search.

The order of side effects must not shift. pendingExpenseRemoval still has to be cleared before the review consumer runs, and setResult(-1) still has to follow the dispatch. A test should check three things. The audit branch runs the consumer on the given activity with the removal flag already false. The non-review branch shows ClaimAuditSelectedFragment with the flag true. The statement branch passes true to runOnActivity before requestStatement is called with "YES".